The module repeats its log tag, preference key names, the remote preference group name, its own package name and its version number as string and number literals across many files. The tag "InstallOptimization" alone appears in every log call of the registration CPU boost code. The version in the hot-reload log line is hardcoded, and the package names are not consistent between files. A single typo would silently split logs or make an option read as off. Each of these values should live in exactly one place, with logs and stored settings behaving exactly as they do today.

Every `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.isLoggable` call in RegistrationBoost spells out "InstallOptimization" as a literal. That covers the sample failure, the widen, restore and skip messages, and the `skipped` helper. The same literal is scattered through HookEntry, DeferredDexopt and the application class. The `isLoggable` checks gate the debug output, so a tag that differs by one character between the check and the log call would quietly hide a message. Nothing enforces that the copies agree.

I'm routing all of these calls through one shared `TAG`. It is probably a top-level constant in the package, so every class can refer to it without qualification. I'm choosing that over a per-class companion constant because the tag has to be identical everywhere: logcat filtering for the REGISTRATION_CPU_* and INSTALL_OPTIMIZATION_* markers depends on it. Its value must stay "InstallOptimization". That is 19 characters, inside the limit `isLoggable` enforces on older platforms. The message texts themselves stay as they are, including the REGISTRATION_CPU_SKIPPED formatting and the "Warns only once per instance" behaviour of `reportedFailure`.

The same cleanup goes beyond this file. Preference keys move next to their features: `RegistrationBoost.KEY` replaces "idle_registration_boost", and `ThermalInstallStandby.KEY` and `InstallSettingsWrite.KEY` replace their literals. The remote preference group becomes `InstallMode.GROUP`. The application class writes these keys and HookEntry reads them through remote preferences, so both sides must resolve to the same strings as before, or existing users' toggles would reset to off. The hot-reload log uses `BuildConfig.VERSION_CODE` instead of a fixed 45. DeferredArtAccess compares against `BuildConfig.APPLICATION_ID` instead of a hardcoded package string. The package name embedded in the hot-reload message text still differs from that ID and probably deserves a look. DeferredDexopt's `times[-1]` lookups become `RegistrationLoad.TOTAL`, which RegistrationBoost already uses for the aggregate CPU entry. That constant must therefore still equal -1 for the reads to match what `readLoad` produces.

A test should pin the tag value to "InstallOptimization". It should pin each preference key and the group name to their previous string values, so stored settings keep working, and `RegistrationLoad.TOTAL` to the index used for the aggregate CPU line. A check that a setting written through `selectRegistrationBoost` is read back under the same key would also catch any drift between the writer and the hook.